The test helpers for the SDK screens are scattered across individual test classes. PhoneLoginTest owns typing into fields, sending a phone code and a full phone login. LoginTest owns reading the latest alert dialog. AccountTest owns reading a TextView and waiting for the dialog an action leads to. Other tests reach into these classes to borrow them, so unrelated test classes depend on each other, and the same small helpers are copied in more than one place. I want these shared helpers in one common place that every screen test can use without referring to another test class.

Today PhoneLoginTest defines a static type, sendCode and phoneLogin. LoginTest and ServiceTest call PhoneLoginTest.phoneLogin, and AccountTest imports PhoneLoginTest.type. PhoneLoginTest in turn calls LoginTest.dialog, and OrderRecordsTest and ServiceTest call AccountTest.dialogAfter. The text helper is written twice, once in LoginTest and once in AccountTest. Screens already holds await, click, view, open, prefs, next and server, so it is the natural shared home, and it should not become another test class.

I am moving text, type, dialog, dialogAfter, sendCode and phoneLogin into Screens as public statics. dialogAfter keeps its current behaviour: it waits for a dialog that is new and is not a ProgressDialog. Screens has an existing no-arg awaitDialog, and it overlaps with dialogAfter, so I am replacing it with awaitDialog(String). That version waits until the latest dialog shows the given text, which covers the case where the answer arrives while a screen is still opening. Any callers of the old awaitDialog still need a look. Screens will need imports for ProgressDialog, Button, EditText and TextView. Each test then switches its long list of single static imports to a wildcard import from Screens, which cuts the churn whenever a helper is added.

In PhoneLoginTest itself, the local type, sendCode and phoneLogin go away, and LoginTest.dialog() becomes a plain dialog(). Nothing should change in what the tests check. The assertions on "請輸入正確的手機號碼" and "驗證碼錯誤" stay the same, and they must still pass against the moved helpers. The right check is that the whole suite compiles and passes unchanged with no cross-test references left.